BaseActivity is confusing to read. Its helper named sendGet actually sends a POST request. The layout check compares against a bare zero. The stack-trace helper's parameter is named like a Throwable but takes an Exception. The code should say what it does, with no change in behaviour.

Today `sendGet(String)` hands the URL to `HttpUtil.post` with the shared `responseHandler`. The name tells subclass authors the wrong HTTP verb. I am renaming it to `sendPost`. I could switch the body to a GET instead, but that would change what is sent to the server, and the intent here is readability only. Every subclass that calls `sendGet` has to be renamed too, or the build breaks, so I need to search the project for callers.

In `onCreate`, `getLayoutId() != 0` uses a magic number. I will compare against a named default instead. That constant must still be 0, otherwise activities that return 0 would start calling `setContentView`, so I need to check how it is defined. In `getStackTraceString`, `paramThrowable` becomes `exception` to match its `Exception` type. The sliding-menu activity drops redundant parentheses in its switch. A test should confirm that `sendPost` still posts through `HttpUtil.post`, and that a layout id of 0 still skips `setContentView`.